The navigation factory no longer fits the rest of the navigation code, so the project does not build. The router hands it a ChainAction host, but the factory still expects the older host type and reads its settings the old way. It should accept the router's host directly so navigators are created again.

Today createNavigator takes a NavHost and reads navHost.navigatorParams() when it builds the FragmentNavigator. The router now casts its host to ChainAction and calls createNavigator with three positional arguments, so the two sides disagree. I could add an adapter that wraps a ChainAction as a NavHost, but the router already holds a ChainAction. Typing the parameter as ChainAction and reading its order property is simpler, and it drops the NavHost import. The default navigationRecordStore also needs an explicit argument: DequeWrapper(0) instead of a bare DequeWrapper().

The RouterViewHost cast stays a safe cast, so a host that is not a RouterViewHost still gives a null route listener. The fallback from the passed fragmentManager to navigationRecordStore also stays. I still need to check the argument order against FragmentNavigator's constructor. There, containerId comes second, while the factory passes order second and containerId later. A test should build a navigator from a ChainAction host and check which container it adds fragments to. It should also check that the default back stack is used when no BackStack is passed.